The row-drawing code for the timeline and group list, along with several other screens, routes every equality check and null check through a helper called `S3.i` with one-letter methods (`a`, `d`, `e`). Nobody reading the code can tell what those calls do without opening the helper. That makes the date-header logic, the member lookup and the composer key checks hard to review.

I want these call sites to use the standard Kotlin runtime equality and null-check helpers under their real names. Behaviour must stay exactly the same.

In this file, `S3.i.a` does all the object equality work. It decides whether the stored composer value from `composer.K()` still matches the boxed scheduler key before the key-hash setter runs. It compares two `LocalDate`s to set `showHeader`, picks the today and yesterday header strings, and matches a `GroupMember`'s `chatId` against `senderId` while iterating members. A separate `S3.i.d` asserts that the result of `localDate.format(...)` is not null, labelled "format(...)". Other files use `S3.i.e` with parameter names like "chatId", so it is clearly a parameter null check.

The problem is readability. The shapes of these calls match the Kotlin intrinsics one for one: `areEqual(Object, Object)`, `checkNotNullExpressionValue(value, "format(...)")` and `checkNotNullParameter(value, "chatId")`. The project already depends on the Kotlin runtime, so I can import `kotlin.jvm.internal.Intrinsics` and call it directly.

I could instead write plain `Objects.equals`, or `==` plus explicit `if (x == null) throw`. I prefer `Intrinsics` for three reasons. It keeps the same exception types and message style that Kotlin callers expect. It is a mechanical swap that changes no control flow. It reads the same way across every screen I am touching.

Before swapping, I still need to confirm that `S3.i.a` really behaves like `areEqual`. That means it must be null-safe on the first argument and otherwise delegate to `equals`. This matters because `composer.K()` can return an empty or null slot, and `chatId` on a member might be null. `Intrinsics.areEqual` handles a null first argument by checking whether the second is null. The `LocalDate` and `Integer` comparisons rely on value `equals`, not identity. That is important for the boxed key, since `Integer.valueOf` only caches small values. The `^ true` inversion around the header comparison stays as it is, so headers still appear exactly when the two local dates differ. I also need to check that `S3.i.d` and `S3.i.e` throw `NullPointerException`, as the intrinsics do. If they throw something else, any caller catching a specific type would notice.

The same replacement has to happen everywhere these helpers appear, not just here. The settings screen, takeover content, section header and group details body all use the same key-hash guard, and some of them also do parameter checks. Each of those files needs the import added. Whether `S3.i` still has other users afterwards, and whether it can then go away, still needs a look.

Tests should pin down behaviour rather than the call names. Two timestamps on the same local day should produce no header, and timestamps on different days should produce one. Today's date and the day before should resolve to the two fixed string resources. Older dates should format as "MMM d" in the app locale. The key-hash setter should run only when `O_3` is set or the stored key differs. The member lookup should find the sender by `chatId`, including when an entry's `chatId` is null. A null `chatId` passed where a parameter check exists should still fail fast with a `NullPointerException`.